The selection model's integer id field is named and exposed as a route id, but it is not only used for routes. When the user picks a vehicle, the vehicle's id is read through the same route-id getter, which is misleading to anyone reading or extending the selector code. The integer id should have a neutral, general name, matching the existing stringValueName and stringValueId, so that every kind of selection reads it plainly.

OMSelectionUtiliy carries an int routeId, with a constructor parameter, getRouteId and setRouteId of the same name. It sits next to the generically named stringValueName and stringValueId, which suggests the class is meant as a shared holder for whatever the user selects. In BlowBusSelectorUtility, the Routes branch reads getRouteId, which fits. The Vehicles branch also calls getRouteId to get theVehicleID, and that is where the name stops being true. I could add a separate vehicleId field, but the class already has one int slot that callers fill with whichever id applies. A second field would leave the object unclear about which id is set. Renaming the one slot to intValueId follows the existing stringValue* pattern and keeps a single place for the integer id.

The rename is purely mechanical. It covers the field, the constructor parameter and its assignment, the getter and setter, and the constructor's doc comment, which mentions the field by name. The argument order stays the same, so existing constructor calls compile unchanged. Every caller of getRouteId or setRouteId has to move to the new names. I know of the two calls in BlowBusSelectorUtility, and I still need to search the whole project for any others. The comment in OMSelectionUtilityAdapter that speaks of the "route id" should say "ids". There is no behaviour to test beyond the build compiling and the Routes and Vehicles selections still passing the same ids through.